The window and drawable helpers in UiUtils are hard to read and maintain. The status-bar setup, the immersive full-screen routine and the SVG drawable loaders call helpers with unclear short names, and they pass bare numbers such as 7 whose meaning has to be guessed. Nobody can check what system bars get hidden, how they come back, or how drawables are resolved. I want these paths to say plainly what they do through the standard AndroidX window and resource APIs. Behaviour should stay the same: bars hidden, swipe to reveal, light status bar, and tinted vector drawables.

Right now `setStatusBar` and the immersive routine further down both call `y_2.i(window, false)`. The routine then builds an `m3_2` from the window and decor view and calls `controller.a(7)`, `controller.b()` and `controller.a.q(true)`. `getSvgDrawable` and the image-view tinting helper load resources with `f.a_2.getDrawable(context, id)`, and the untinted fallback in the catch block does the same. None of these names says what it does, so every reader has to work it out again. I'd also rather not have UiUtils tied to such opaque helpers when public library entry points exist for all of them. The `kotlinx.coroutines.y_2` import is just as unclear.

The shapes give away what they are. The two-argument call with `false` is probably edge-to-edge decor fitting, so I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)`. The (window, view) constructor matches `WindowInsetsControllerCompat`. The mask 7 is probably status bars, navigation bars and caption bar together, which is what `WindowInsetsCompat.Type.systemBars()` covers, so I'll call `hide` with that. The no-argument `b()` is probably the transient swipe behaviour, which becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The `q(true)` on the inner field is probably the light-status-bar appearance, which becomes `setAppearanceLightStatusBars(true)`. The drawable calls become `AppCompatResources.getDrawable`, which resolves vector resources through AppCompat. I'm not adding a wrapper layer of my own. Calling the library types directly makes each line explain itself, and the same mapping is already going into BindingDialogBuilder, so its dialog-window immersive code will read the same way.

The edge cases stay as they are. `getSvgDrawable` still calls `mutate()` so the tint does not spread to other users of the resource. The fallback still returns an untinted drawable that may be null or may throw. The immersive routine still clears `FLAG_KEEP_SCREEN_ON` under its existing condition, and a null `screenName` still falls back to the activity's simple class name. The `r0_2` import stays because other code in the file still uses it.

Other parts of the project are being cleaned up the same way: dialog types moving to AppCompat's `AlertDialog`, list mapping going through the annimon stream library, and logging in DateUtils going through the app logger. Any remaining callers of the old helper names still need a look, so nothing breaks once the imports go away.

Tests should pin down the visible behaviour. After the immersive routine, status and navigation bars should be hidden and come back briefly on swipe, and status-bar icons should use the light appearance. `setStatusBar` should leave the decor not fitting system windows and keep the screen on. `getSvgDrawable` should return a tinted, mutated drawable for a vector resource, and tinting it must not change a second drawable loaded from the same resource.